The shared Kotlin extensions file calls RxJava, Firestore, Play Services tasks, Gson, EventBus, Joda-Time, Crashlytics and AndroidX through short, unclear names such as `g.d.w`, `b_2` and single-letter methods. This makes the code nearly impossible to read or review, and it does not line up with the public API of those libraries. Every reference should use the libraries' real public types and methods, with behaviour kept as each comment describes. `DateTime.isWithin` currently returns true whatever it is given, and it should really check the time window. Java callers also need plain top-level forms of a few helpers.

Today many helpers in this file go through names I cannot read on sight. `asyncInflate` builds its `Maybe` and `Observable` through `l_2.a(o ...)` and `q.a(s ...)`. The disposable helpers take `b_2` and `a`. Date math calls `Clock.now().i()`. The Firestore bridges call `a(...)` on `i_2` and `c_2`. Apart from being unreadable, nobody can check these calls against the comments that explain what they should do. The way out is to write each call against the real library API: `Maybe.create`, `observeOn(AndroidSchedulers.mainThread())`, `DocumentReference.addSnapshotListener`, `Task.addOnSuccessListener`, `Gson().toJson`, `EventBus.getDefault().post`, `ViewCompat.getPaddingStart`, `FontsContractCompat.requestFont`, and so on.

A rename alone would not be enough. I have to choose the operator behind each opaque call so that it matches its comment. The single-view `asyncInflate` ends in `cache()`, so a late subscriber gets the same view without inflating again. The pooled version swallows errors with `onErrorResumeNext(Observable.empty())`, which means a failed inflation just leaves the pool short and does not break `asyncPreparePoolOf`. There the old `pool.a(it)` becomes `putRecycledView`. In `withCached` the chain becomes `Single.create` with `get()`, then the success and failure listeners, then `map` to write the cache. The failure path still checks `isDisposed` before it calls `onError`. `toObject` can return null, so I add `!!`. That null now shows up as an exception that the nearby try/catch already handles: it ends the stream in `toFlowable`, gives `onError` in `toMaybe`, and gets skipped and reported in `withCached`.

The one real behaviour fix is `DateTime.isWithin`. Right now it returns `true` unconditionally, which makes any caller that relies on it wrong. I write it as the negation of `isOlderThan`, and `isOlderThan` is `plus(millis).isBeforeNow()`. Defining one in terms of the other keeps them from disagreeing. I also write `IntRange.contains(CharacterAttribute)` as explicit inclusive bounds on `first` and `last`. That way the comparison does not depend on overload resolution of `contains(element.value)`, whose type is unclear here.

Some files call these helpers from Java, so I add plain top-level forms: `flat(value)`, `given(command, given)`, `isWithin(date, ...)` and `logException`. I also make the extension `given` infix so Kotlin call sites can read `x given cond`. The other choice was to annotate the existing extensions, but top-level functions are simpler and leave the Kotlin callers alone.

The change spreads to other files. `Clock.now()` has to return something with `millis` and `toDate()`. The user model moves to `Store.currentUser`, `blockingUser` and `defaultWearableState`. Imports such as `executor` and `firestoreRegistrations` change name. `executionContext` must expose `scheduleDirect`. I still need to check every remaining file that uses the unclear names, so that nothing points at a type that no longer resolves once this file moves to the real API.

For tests, I want to check `isWithin` and `isOlderThan` just inside and just outside the window, and make sure they are always opposite. `IntRange.contains` should include both ends. Pooled `asyncInflate` with `poolOf` 0 should emit nothing, and with `poolOf` n it should emit n views and then complete. `toMaybe` on a missing document should complete empty. `Task.toMaybe` should complete on a null result. `withCached` should return the stored list before expiry and fetch again after it, and it should not store an empty result. `latchRun` should run its function once per window.